Several chat behaviours need fixing and pinning down with tests. When someone leaves a group, the open chat for that group should stop counting them as a member. When a chat screen is added with back history, the step that should follow it has to run. Network-status news that arrives after the user backs out of the chats screen should be ignored rather than acted on. Attachment downloads that the chat server only serves to signed-in users should succeed, and the user's token must not be sent to any other host.

The chat test class already checks that a room survives being detached and reattached and still shows its messages. It does not yet cover membership changes, screen navigation with back history, status updates that arrive late, or attachment downloads. The fixes for those sit in the chat code, so these tests are how I show each one holds. The sibling group and profile tests get similar checks for pages added with back history and for pickers that the system restores.

For membership, I open the member chat as the test user and wait until `room.getChat().isMember(Store.MEMBER_USER_ID)` is true. Then a second user, built with `OtherUser` for john@example.com, posts to the group's leave endpoint, and I wait for `isMember` to become false. The room probably learns about the change from a server event rather than by reloading, and the test does not care which path it takes. The one thing that matters is that the open chat object changes. The test changes shared server state, so the cleanup goes in a finally block that holds the store lock. It puts the member back into the group and clears any chat messages added since the count I took at the start, which probably includes a "left the group" message. Without that cleanup, later tests that count messages or members would break depending on run order.

For back history, I call `setContent` on the chats activity with a fresh chats list fragment, the back-history flag set, and a callback that flips a boolean. I assert the callback ran and that the back stack has exactly one entry. The second half of the test finishes the activity. It then pushes `NetworkState.Status.RUNNING` into the view model's network status by casting it to `MutableLiveData`, since that is the simplest way to fake late news in Robolectric. The assertion is only that the activity is still finishing, so the real check is that nothing throws or tries to commit fragments on an activity that is going away.

The download test needs more setup. Robolectric does not create the public Downloads folder by itself, so I call `mkdirs` on it first. The URL comes from `OtherUser.chatApi("chats")`, an endpoint the stub server rejects without the user's token. A "Download complete" toast therefore shows the token was attached.

The second download points at the same server through a different host name: I swap 127.0.0.1 for localhost. The server is the same one, so the only thing that differs is whether the app sends the token. If it does not, the server refuses the request and the toast reads "The download failed". Before the second call I read the private static `downloading` flag through reflection and wait for it to clear. Otherwise the second request might be skipped as a duplicate, or its toast might race with the first one. Reflection is clumsy, but I'd rather not add a test-only accessor. I still need to check that the name matches the field in `ChatDownloadUtil`.

Together, these tests should pin down four things: the open chat's member set follows group leaves, the step after a screen added with back history runs, status news after finishing is harmless, and the token travels only to the chat server's host. The test should leave the shared store exactly as it found it.